The payment details screen's keyboard-height listener keeps firing after the page has been replaced, for example by the card page or the tracking page. It then crashes on the missing scroll view. While the page is showing, it also causes endless relayouts. The listener should do nothing once the scroll view is gone, and it should resize only when the height actually changes.

The global layout listener on rootView works out the keypad height from the visible display frame. It looks up R.id.sticky_scroll_view, sets its layout params height to rootView's measured height minus keypadHeight, and calls requestLayout every time. The listener is never removed, so it probably stays on a shared host view after this page is swapped out. Then findViewById returns null and getLayoutParams throws. Even while the page is visible, an unconditional requestLayout inside a layout callback triggers another layout pass, which fires the listener again, and the loop never ends.

I will return early when the scroll view is null. I will assign and request layout only when params.height differs from the computed value. Detaching the listener on replacement might be cleaner, but the null guard covers every path that replaces the page. While in this file, I will also pass an explicit empty Void array to CartCalculateTask's executeOnExecutor call, which is behaviourally the same.

Tests should confirm that replacing the page and then triggering layout does not crash, and that a steady height leads to no further requestLayout calls.